The `icon` method in ObjectStore works out an `adds` flag by comparing this item's store string ID with the RemoveADS item's ID. Nothing ever reads the flag. The dead calculation clutters the sizing logic and calls `ObjectStore.get` on every icon build for no reason. It should go, and icon layout must stay the same.

Right now `icon` builds an `AGComposedElement` and then sets a local boolean `adds`. It becomes true when this item's `stringIDStore` is null, when the RemoveADS entry's `stringIDStore` is null, or when the two strings match. From there the method goes on to the min/max size clamps. The flag looks left over from an ads-specific branch that is gone now. I still want to search the rest of the method to confirm it is really unused. Removing it is simpler than wiring it back into something. Nothing in the method needs it, and the condition only reads state, so dropping it changes no visible behaviour.

This is part of a wider tidy-up. It goes along with removing unused locals in `AGVipUser`, the redundant null assignment in `AGCurrencyManager`, and renaming variables in `GMConnections`. A test only needs to check that icons still come out at the same clamped sizes. That includes the RemoveADS item and items whose store ID is null.